In MenuTagAdapter, the permission tag views come from findViewById as platform-typed values. If item_permission_tag ever loses positionAuthTagTv or cancelAuthImg, the failure appears later and is vague. It should fail right at lookup, with the child's absence made explicit and the view's non-null type clear.

Right now getView inflates R.layout.item_permission_tag and gets nameTv and cancelImg through findViewById<TextView> and findViewById<ImageView>. In Kotlin those results are platform types. The compiler lets me use them as non-null, but nothing actually asserts it. When item is non-null, the code sets nameTv.text and probably attaches the remove action to cancelImg. A layout missing either id would therefore blow up at first use, far from the real cause. I want the assumption to live at the lookup, so I'm adding !! there. That gives both locals a non-null Kotlin type and makes a missing child throw on the exact line where it's looked up.

I considered using safe calls, but they would quietly hide a broken layout. That hides a bug instead of tolerating a real case, because the children are part of this adapter's own layout. The null-item path, which shows no name and no remove action, should stay the same. A test should inflate the tag for both a null and a non-null MenuBean and check that both views resolve.